In the resource event handling of the GameAnalytics tracker, the value read from "item_type" sits in a local called `item`. That value is really the currency passed to GameAnalytics, and the log line already labels it "currency". The generic name makes it easy to confuse with the separate item type and item id. The local should say what the value is, and behaviour should not change.

The method reads "item_type" from the parameters into `item`. It then passes that value as the second argument of `GameAnalytics.addResourceEventWithFlowType` and logs it under the "currency:" label. `itemType` is a separate value, read from the source or sink type key; in the sink branch that key is "sink_type". So there are locals called `item`, `itemType` and `itemId`, and the one named `item` does not hold an item at all. The log format and the call position both treat it as the currency. A reader could easily pass the wrong variable when editing this code.

I am renaming the local to `currency` and updating both places it is used: the verbose log call and the GameAnalytics call. I am leaving the "item_type" parameter key as it is. Callers depend on that key, so renaming it would break them, which is why only the local changes. Argument order and values stay the same, so runtime behaviour does not change. Any test that checks the currency argument reaching GameAnalytics should still pass unchanged.